The job tests that check what the web service now holds each copy the same code to read the logged-in employee's id, token and partner id from the "Dados" preferences before querying. The test support should do this once, so each test only names the endpoint and any extra parameters.

Today, ProfileJobsTest, ScheduleJobsTest, TablesJobsTest, CatalogueAdminJobsTest and StaffJobsTest each open the "Dados" SharedPreferences. They pass Id_Funcionario, Token and Id_Cliente through WebServiceTestSupport.request, with 0 and "" as defaults, and then call send. HappyHourJobsTest does the same but hardcodes "1201" for both ids and adds Titulo and minutos.

I will add a helper in WebServiceTestSupport that takes a context, the url and optional extra parameters. It builds the request with request(url, params), adds the three credential fields from "Dados" with putParam, and sends it. I prefer this to keeping the old call with a longer parameter list, because the credentials always come from the same place. The callers then drop their unused Context and SharedPreferences imports. StaffJobsTest still needs Context for other code. For HappyHourJobsTest, the ids now come from preferences instead of the literal "1201", so I need to check that the logged-in state there really stores 1201. Otherwise the assertion that the reply is "-1" could fail for the wrong reason. The existing onServer checks are enough to exercise the helper.